On the people screen, typing in the search box can leave the list stuck on the filtered results. When fresh data later arrives from the database, the new list does not appear. After a reload, the screen should show the full, current list of people.

When the database delivers data, the listener in PeoplesDataListener clears fragment.peoples, refills it with peoplesList, and calls notifyDataSetChanged on fragment.adapter. That only works if the adapter on the RecyclerView is still bound to fragment.peoples. The comment I am adding says it: typing can swap in an adapter over a filtered copy. In that case the notify reaches an adapter whose backing list never changed, so the fresh data never shows up.

I could instead work out which list the current adapter holds, or push the filter back through the shared list. The simpler fix is to rebuild the adapter over fragment.peoples with PeoplesAdapter.getInstance(fragment.context, fragment.peoples) and set it on fragment.recyclerView. This always restores the full list after a load. I should check what getInstance does when an instance already exists, probably that it rebinds to the list passed in. The progress and empty-state handling after every outcome stays as it is. A test should type a filter, deliver new data, and then assert the adapter's item count and contents match the full new list.